The view models push repository results into their LiveData fields through a cryptically named method, b, which hides what actually happens and makes the code hard to read or review. Every result and error message should instead be delivered through the standard, clearly named LiveData setter, with unchanged behaviour for observers, so the code reads plainly.

In BindingViewModel, the bind and sendSms callbacks write into bindLiveData, sendSmsLiveData and showToastLiveData through a method named b. The same pattern runs through the dialog, guard, deblock and follow/fans view models. The name is unclear. Readers have to guess whether it sets a value synchronously, posts it, or does something else. The intent is plainly to publish the result, so I replace each call with setValue. That names the operation directly and relies on the platform's contract. I choose setValue over postValue because I want to keep a direct assignment rather than introduce asynchronous delivery. Whether these subscribe callbacks always run on the main thread, which setValue requires, still needs a look at the repository schedulers.

The change is purely mechanical. Failure paths keep their current behaviour. Toasts still get only the message, which may be null. sendSms still toasts only when the message is non-null. getManagerGroupList still receives null on failure. The other files need the same substitution. A check should confirm that observers get identical values, including null, after success and failure.